A few identifiers in the translation-unit code are misspelled, which makes the code harder to read and search. The public status-transfer method on TranslationUnit is spelled "setStatusFromPreviouLStatus", missing the "s" in "Previous". Local matchers in the I18n file reader are called "matcherPFMkey" even though they pull out the PMF key. I want these names spelled correctly everywhere they are declared or called, with no change in behaviour. That way a search for "Previous" or "PMFkey" finds every place that matters.

Inside I18nFile there are two places that handle a LastUpdatedBy value. One reads the i18n line format and the other reads the lastupdatedby XML element. Both compile a matcher from regexpPMFkey, and both name it matcherPFMkey. The transposed letters are only a local naming slip. The regex, the find() call, and the setPMFkey(group(1)) call are all correct. So I only need to rename the local variable in each block and leave the p_needFull handling and the TM-name matcher untouched. Further down, the sentence-splitting code copies the original unit's LeverageStatus and LinguistStatus into each new sentence by calling setStatusFromPreviouLStatus.

That method is public on TranslationUnit, so renaming it means touching every caller in the same change, or the build breaks. The Leverage class calls it many times, in the nn% matching paths, the SAME_STRING and penalty branch, and the NEW reset. I also considered leaving an old-named overload that delegates to the new name. I'm not doing that, because it would keep the typo around and the method looks internal to the project. I still need to grep the whole project for "StatusFromPreviouL" to catch any caller in the files I haven't opened. While I'm in this area, FileGroup names the text of a validation element "id" when it is really the pattern given to ValidationRule. Renaming it to "expression" fits the same cleanup.

Nothing here is meant to change logic, so the real check is that the project compiles and the existing leverage and parsing behaviour stays the same. A useful test parses an i18n line and an XML translation with a LastUpdatedBy value that holds a PMF key. It should assert that the PMF key is still extracted. It should also check that split sentences still inherit their parent's status.